The welcome screen and the bird sound grid adapter are cluttered with explicit casts on every view lookup, plus an extra pair of parentheses wrapped around the interstitial ad listener. Since findViewById is generic, these casts are redundant noise that IDE and lint tools flag. The wanted outcome is cleaner, warning-free view lookups with identical runtime behaviour.

In Welcome.onCreate I look up adView, loadButton and gallery with findViewById and cast each result to AdView, Button and Gallery. The listener passed to interstitialAd.setAdListener is an anonymous AdListener wrapped in a redundant extra pair of parentheses. BirdSoundAdapter.getView does the same with casts to TextView and ImageView on convertView.findViewById. With the generic findViewById the compiler infers the target type from the assignment, so these casts add nothing. I'm dropping them rather than suppressing the warnings, because suppression keeps the clutter. I'm also removing the extra parentheses around the listener.

The field types stay as they are, so inference still yields the same classes. The ClassCastException risk on a mismatched layout is unchanged; it just moves to an implicit cast. I leave the cast on convertView.getTag() in the adapter, because getTag returns Object and isn't generic. The order of setup stays untouched. The listener is still attached before loadButton is assigned, and its null check on loadButton remains. No behaviour changes, so a build without cast warnings and a quick launch of the screen are enough to check it.